In the AddCustomer screen, the parameter of editContactItem is named contID, and its javadoc says the same. The value is really a position in the edit-contact adapter, not a contact ID. Rename it so readers and callers do not confuse list positions with contact IDs or codes.

editContactItem takes an int, passes it straight to editContAdapter.getItem, casts the result to ContactItemCommon, and fills the edit fields from it: mail, contact code, post and so on. getItem on an adapter takes a position, so the value is an index into the list, not an identifier. The name contID suggests a contact ID, and each item also carries its own code through getContCode. Someone reading or calling this method could easily pass an ID where a position is expected.

The fix is a rename to itemIndex, in both the parameter and its @param tag. Behaviour does not change. I keep the method name, so callers are untouched. They probably pass a click position already, but I still need to look at them to confirm that none passes an actual contact ID. No new test is needed beyond checking that editing still loads the tapped contact.